The animal details content block in AnimalDetailsContent still invokes the animal details composable under the old screen name. It should render the details through the content-level composable, which takes the already resolved details view model, so that the content keeps compiling and displaying.

Today the lambda in AnimalDetailsContent unpacks its captured fields into an AnimalJ, a navigation controller of type z_2 (unclearly stored in a field called painter), an AnimalDetailsCompViewModel and a MapViewModel. It passes them to AnimalDetailScreenKt.AnimalDetailScreen with the composer and a changed mask of 0. The animal details code now seems to expose an entry composable, AnimalDetailEntry, which takes the animal, navController and MapViewModel but no details view model, probably resolving that itself. Since this caller already holds the view model, it should call the content-level function, which I expect to be AnimalDetailContent, rather than the entry.

The fix is just that one name change. The argument order and the changed mask of 0 stay the same, and the p(false) that closes group 489662259 stays where it is. I still need to check that AnimalDetailContent has exactly this signature. A test should confirm that the details content renders the animal with the supplied view model and that the composer groups stay balanced.